The sprite class that fonts, icons, bars, backgrounds and frame sets are built from is named `Sprite3`. The name is unclear, and nothing tells a reader what the "3" means. Every renderer, resource loader, text layout and widget spells it out in its fields, parameters and locals. We want the class to go by the plain name `Sprite` everywhere it is declared, created or referenced, with no change in behaviour. Drawing, tiling, bar painting and frame loading must work exactly as before. The rename matters because the type sits at the centre of all the UI code, and a clear name makes that code easier to read and maintain.

The renderer class leans on the sprite type everywhere. The two background fields use it. The static helpers `tileFill`, the three `paintHorizontalBar` overloads and the two `paintVerticalBar` overloads take it as parameters. Font arrays are passed to `paintSlotRowsStyled`, `paintListing` and `paintDetailScreen` as arrays of it. Locals pick icons out of `inactiveIcons`/`activeIcons` or take an arrow from `imageSprites[5]`. At the bottom sit the alias members: `loadFrameSet`, `loadFrames`, `stretchSprite`, `paintHeaderLine` and `drawPanel`. In every one of these the only thing that mentions the old name is a type. The logic is width/height arithmetic plus calls to `draw`, and none of it depends on what the class is called.

Nothing is broken in behaviour. The need is readability: `Sprite3` carries a suffix that tells the reader nothing. It appears in the signatures of public static helpers other screens call, such as the bar painters and `drawPanel`. Every reader meets it first thing.

I could leave `Sprite3` in place and add a subclass or a second class named `Sprite`, then migrate call sites over time. That would give two names for one thing. The arrays also make it awkward: `ResourceLoader.loadFrames` builds arrays of the old type, and a `Sprite3[]` cannot be handed where a `Sprite[]` of a separate subclass is expected. A plain rename of the class, done across all referencing files in one step, is the cleaner route. The loader needs the same treatment: its array construction, its per-element `new` and the static `setImages` call all move to the new name together. So do the resource fields in `WarMenuScreen`, which include the two-dimensional `terrainSets` and the `tileSets` arrays, the icon sets in `MarkedTextLayout`, and the skins and arrow images in `ChoiceItem`.

For this file, the public static signatures change their parameter types. Any external caller that passes typed variables must already be renamed too, or compilation breaks. The compiler will catch every miss, which is the main safety net here. I still need to check for anything that names the class by string or reflection. The `getFont`/`setFont` and `getIconSet` pairs on the canvas and host also have to agree with the new array type. Those live in other files and need a look.

There are a few edge cases to keep unchanged. `tileFill` still rounds columns and rows up, draws nothing for a zero or negative area, and throws on a zero-sized tile, as its comment says. The horizontal bar still shifts a piece's anchor by one sprite width when its flip value is 2. The vertical bar still only passes flip through to `draw`. None of this is touched, and the comments stay accurate.

A test should pin down that the renamed type produces identical output. Loading a frame set through `loadFrameSet` should return the same count and dimensions as before. `tileFill` with a 100-px-wide area and 32-px tiles should still draw four columns. A bar painted with flip 2 should land its pieces at the same x positions. Beyond that, a full build of the project with no remaining references to the old name is the real check.